The signup account-confirm mutation class no longer lines up with the code around it. It still points at a response adapter, a variables adapter and a selections object under older names, while the neighbouring adapter and selection code now targets this mutation type directly under different names. Until the mutation is wired to the adapter and selection objects that actually exist, it cannot build. Confirming a signup account then fails, or the class drifts from its own document. Variable serialization, response parsing and the compiled selection tree should all go through the current helpers and keep their behaviour.

Today NgpSignupAccountConfirmMutation imports NgpSignupAccountConfirmMutationResponseAdapter, NgpSignupAccountConfirmMutationVariablesAdapter and NgpSignupAccountConfirmMutationSelections. It calls serializeVariables on the variables adapter, builds ADAPTER from the response adapter's Data entry, and feeds ROOT_FIELD from the selections object's root(). The surrounding code has moved on. The response adapter is now SignupAccountConfirmResponseAdapter and builds NgpSignupAccountConfirmMutation.Account values. The variables adapter is SignupAccountConfirmVariablesAdapter, whose write takes the writer, the mutation and the custom scalar adapters, in that order. The compiled selections for ngpSignupAccountConfirm sit in an object called DeviceBatteryMetricsCollector. That name is unclear for a selections holder, but it is the object the other code uses.

I am not renaming the helpers back to match the mutation. Instead I point the mutation at what exists: the adapter files already reference NgpSignupAccountConfirmMutation, so this class is the one place still out of step. serializeVariables becomes a call to SignupAccountConfirmVariablesAdapter.write with the argument order that method expects. ADAPTER uses the response adapter's top-level data adapter, probably the nested SignupAccountConfirmAdapter, wrapped in obj(). ROOT_FIELD takes its selections from DeviceBatteryMetricsCollector.getMetric(). I still need to confirm that getMetric really returns the ngpSignupAccountConfirm field list and not some unrelated list. I also need to check that SignupAccountConfirmAdapter exists and produces Data, because the comments here insist that adapter() and ADAPTER are the same instance and that the selections match document().

The variables adapter writes flowKey, then fields, then profileIconSize, then locale. A null fields value goes out as an explicit null instead of being dropped. Whether withDefaultValues is honoured is unchanged, because it is still not passed through. On the response side, Account is read twice through a rewind, once for __typename and once for the AccountFields fragment. The account field is nullable in the selections, so a flow state without an account has to parse.

A test should serialize a mutation with null fields and check that all four variable names appear with fields as null. It should parse a sample response with and without an account. It should also assert that ROOT_FIELD's selections name ngpSignupAccountConfirm with the fields and flowKey arguments bound to their variables.